The download helpers and folder fields for saved statuses have names that do not match where files go. The "GB" save routine writes into the BusinessWhatsapp folder, and the plain "WhatsApp" one writes into GBWhatsapp. This makes every caller misleading. The names should match the folders, and where files land should not change.

Today `StatusFileUtils.saveToGbWhatsapp` copies into `gbDownloadDir`, which setup and tests fill with the ".../BusinessWhatsapp" path. `saveToWhatsapp` copies into `whatsappDownloadDir`, which holds ".../GBWhatsapp". In this listener the first branch is probably the Business one, and it calls `saveToGbWhatsapp`. The later branch calls `saveToWhatsapp` to reach the GB folder. Both calls are correct in effect but wrong in name. I could swap the folder values instead of the names. That would move new downloads into the other folder and split them from files users already have, so I rename: `businessDownloadDir` with `saveToBusinessWhatsapp`, and `gbDownloadDir` with `saveToGbWhatsapp`. Each call site then moves to the name that matches the folder it already used. The old `saveToGbWhatsapp` call in this file becomes `saveToBusinessWhatsapp`, and the old `saveToWhatsapp` call becomes `saveToGbWhatsapp`.

Because the old GB name now means something else, I have to go through every caller with care. A missed caller would keep compiling but would write to the wrong folder. The callers include `DownloadClickListener`, `DownloadClickHandler`, and `GbImageFragment`'s `copyRecursively` target. The place that assigns these fields on resume probably needs the same care. The tests in `HomeTest` and `ImageViewerTest` should check that the BusinessWhatsapp path ends up in `businessDownloadDir` and the GBWhatsapp path in `gbDownloadDir`. That shows the on-disk layout is unchanged.